The together-room video picker fragment reaches directly into its view model's video list and parent-type fields. Those fields are going behind accessors, so the fragment has to use them. Tapping a video must still select the vodID at that position.

Today the fragment reads `fragmentViewModel?.videoList` when a row is tapped and assigns `vodParentType` straight from the `vodParentTypeID` argument in `initContentViewModel`. The view model is probably moving to a getter and setter for these two values, so direct property access on `SelectTogetherVideoListViewModel` would no longer fit. I'm switching the fragment to `getVideoList()` and `setVodParentType(...)`. I'm not adding a local copy of the list, because the comment says the adapter and the click handler must index the same view-model list.

Behaviour should not change. The null-safe chain still passes null to `selectVideo` when the view model or list is absent, and a missing argument or bundle still gives 0. Whether `get(position)` can throw for a stale position depends on the accessor's return type, so that needs a look. A test should check that tapping position n selects that entry's vodID, and that the argument reaches the view model.